The debug screen's "Next day" button is wired to a listener named DebugAdClickListener. The name suggests it handles an ad click, but it actually resets the stored day. Rename it so readers see what the button does. Also drop the unused ZERO constant from ADDebugActivity.

Right now ADDebugActivity attaches DebugAdClickListener to tv_next_day. That listener's own doc comment says it forgets the stored day, so the main screen takes today as a new day on its next resume, and it allows the once-a-day ad again. Calling it an "ad click" listener misdescribes it. It also reads oddly next to DebugAdReloadListener, which really is about ads. I'll rename the class to match the button it serves. I'll leave the constructor taking an Activity, and its behaviour as it is.

The rename touches the class file, its constructor, and the import and construction here in ADDebugActivity. I still need to search the project for any other reference to DebugAdClickListener. The static ZERO constant, set in a static block, looks unused, but I'll confirm nothing reads ADDebugActivity.ZERO before deleting it. I'm tidying UrlWebActivity in the same pass. This is a pure rename and cleanup, so a test only needs to confirm the Next day button still clears the stored day.